In the two places where ColorByShapeActivity rebuilds the shape grid from saved JSON, the loop variables holding a single cell's row and column index are named `rows` and `cols`. Those names read like grid dimensions, which makes the parsing code easy to misread. The locals should be renamed so they plainly mean one cell's position, with no change in behavior.

Both loops walk the JSON in groups of three keys per cell, so they run `length() / 3` times. Each pass reads JSON_ROW + i, JSON_COLUMN + i and JSON_SHAPE + i and sets `list[rows][cols] = shape`. Plural names for one index invite confusion with the grid size, and they may also shadow or resemble dimension fields elsewhere in this class. That still needs a look, but either way they mislead the reader.

I plan to rename them to `r` and `c` in both the `jsonObject` loop and the `cells` loop. These short names fit the usual two-dimensional indexing style. A larger refactor, such as pulling out a shared parse helper, would be a separate change. The variables are local to each loop body, so nothing else needs updating, and parsing, bounds and assignment stay exactly the same. I should check that no outer `r` or `c` is in scope at either spot to avoid a clash. A test could load a saved JSON grid and confirm each shape lands at its stored row and column, the same as before.